The shared helper class still calls internal library classes with short, unclear names: the logging calls, the error factories, the RecyclerView description, and the remote-config lookup. These hidden APIs are not meant for app code. They can change or disappear whenever a dependency is updated, and they don't match the public Remote Config and Play Review types the rest of the app now uses. The helpers should use only the public, documented APIs of the same libraries and keep their current behaviour. Helpers that exist only to wrap internal types should go.

Most methods in HelperUtils hand their work to classes whose names say nothing, such as s.f, h2.a, k.b, recyclerView.A(), zzge, zzbza, zzbl and zzh. Several of these are internal classes of the ads, measurement and media libraries. logConcatInt and appendAndLog pass a tag and message to s.f, which I read as the media library's warning-level log call. createWrappedError and createLongWrappedError build an h2 through h2.a(message, cause), which is probably that library's malformed-container parser exception. readValue takes a k and calls map.b(key), which matches the remote-config instance's string getter. The other files around this code are moving to FirebaseRemoteConfig and ReviewManager, so readValue's parameter type no longer matches what RemoteConfigHelper holds.

For each call I want the public equivalent that does the same job. For logging that is com.google.android.exoplayer2.util.Log.w with the same tag and message. For the errors I'll use ParserException.createForMalformedContainer with the same concatenated text and the same cause, so the returned type is a real, documented exception and callers can catch it by name. For readValue I'll accept FirebaseRemoteConfig and call getString(key), which lines up with RemoteConfigHelper.remoteConfig. I'm choosing the public classes over keeping thin adapters around the internal ones, because any adapter would still depend on those unstable names.

appendViewText is the least direct case. recyclerView.A() returns some descriptive text, and there's no public method with that name. RecyclerView's own exception messages describe the view as itself plus its adapter, layout manager and context. So I'll build that string explicitly: a leading space, the view, then ", adapter:", ", layout:" and ", context:" each followed by its value. String concatenation prints "null" for a missing adapter or layout manager, so a view that isn't set up yet doesn't throw. The output may not match A() character for character, and anything that parses this text needs a look.

Some helpers exist only to wrap internal types, and I'll delete them. logMeasurementMessage works on a measurement manager. trackConcat works on an unclear tracker v. createRemoteException logs through zzbza.zzh and returns an empty RemoteException, so the message and cause are lost anyway. createTimedEvent converts a TimeUnit duration into an ads event object. checkedGet calls zzh.zzh before list.get. None of these has a public counterpart that makes sense here. Every caller has to be found and either rewritten or dropped, and I still need to check the call sites across the project. After the deletions, the imports for RemoteException, List, TimeUnit and the internal packages become unused and can go. ParserException and FirebaseRemoteConfig get imported instead.

RemoteConfigHelper and the review listener are being moved to public APIs in the same effort. Anything that calls readValue has to pass a FirebaseRemoteConfig, which RemoteConfigHelper.remoteConfig already is. The public-API calls need the ExoPlayer, Firebase Remote Config and Play Review artifacts on the compile classpath, so the build files probably need checking as well.

Tests should pin down several behaviours. logConcatInt writes prefix plus value under the given tag, and appendAndLog both appends to the builder and logs the builder's full text. createWrappedError's exception message is exactly prefix + code and it keeps the given cause. createLongWrappedError's message is prefix + code + suffix, also keeping the cause. appendViewText appends the described format to the existing builder content and returns the whole string, including when the adapter or layout manager is null. readValue returns what getString gives back for the key.